The settings screen's listener and handler classes use meaningless names for parameters and locals, such as `settingsadapter`, `i`, `l` and `message1`. That makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In ItemSwitchListener, the constructor takes `settingsadapter` and `i` and assigns them to the `adapter` and `position` fields. In the SWITCH_NO_PICTURE branch, the Message is called `message1`, probably only because an earlier branch already declares `message`. That earlier `message` sits in a separate if-block, so its scope does not overlap. I can rename `message1` to `message` without a clash. The constructor parameters can share the field names if I assign through `this.`. I prefer that to inventing new prefixes, because it matches the usual Java style.

The same cleanup applies to the sibling listeners and to NightModeHandler. There, the `onItemClick` parameters `i` and `l` become `position` and `id`, and loop counters and locals get descriptive names. Every condition and every value sent must stay exactly as it is. For example, `what` stays 2 and `arg1` stays 0 or 1 depending on `changeState`. A test should confirm that toggling SWITCH_NO_PICTURE still delivers what=2 with the same arg1 to the handler.